The notice assemblers wrap nearly every call to coDAOServices in an explicit array cast, such as (DcIndvCargo[]) or (EdEligibilityCargo[]), even though the service calls already hand back arrays of the right cargo type. The casts add noise, trigger redundant-cast warnings in static analysis, and suggest a type uncertainty that no longer exists. This assembler, which builds the SNAP, MA, TANF, CCAP and LIHEAP sections of its notice, should read its DAO results directly and without casts. The notice it produces must not change in any way.

In this assembler, each program section follows the same pattern. The SNAP, MA, TANF, CCAP and LIHEAP builders look up the reference description for the verification checklist code, set it as the information needed, and then fetch the individual's name rows through coDAOServices.getDcIndividualName. The SNAP builder also calls findByPendingCaseForSNAP with the case number parsed by Long.valueOf and the program code "FS". Every one of these results is assigned through an explicit cast to DcIndvCargo[] or EdEligibilityCargo[].

I want to remove those casts because they are redundant. The service methods declare return types that are these cargo array types, or are being brought in line to declare them as part of the same cleanup. A cast from a type to itself does nothing at runtime and only produces compiler and analyzer warnings. The code would compile without it only if the declared return type can be assigned to the local variable, and that check is exactly what I want the compiler to make instead of a cast that hides it. If a signature still returns a broader type such as Object[], the build will fail at that call, and I need to fix the signature rather than put the cast back.

I am not introducing a shared helper for the name lookup, even though the same three lines repeat across five builders. Merging them would change how the sections are built and widen a change that should stay mechanical. The same reasoning applies to the other assemblers that change alongside this one, including NDHCELN18, NDHCGNF15 and NDTNFN116. They get the same treatment and nothing more: casts come off the getDcIndvByIndvID, getHoHIndividual, getEdEligibility and similar calls, and the surrounding logic is left alone. In NDHCGNF15, one call keeps its outer parentheses once the cast goes. That is harmless, and I leave it there.

For edge cases, behaviour should be identical. A redundant cast to the same array type can never throw ClassCastException, so removing it changes no failure mode. A case number that is not numeric still throws NumberFormatException from Long.valueOf, as the comment already in the SNAP builder says. The loops over personName and pendingSw keep running over exactly the same arrays. With several name rows the last one still wins, and the name is still built as first name, a space, then last name. Whatever happens today when a DAO returns null is also unchanged, because that logic is not part of this work.

Apart from the other assemblers, the main thing to confirm is the CoDAOServices interface and its implementation. Each method whose result loses its cast needs to declare the specific cargo array type. That includes getDcIndividualName, findByPendingCaseForSNAP, getDcIndvByIndvID, getOpenCaseByCaseNum, getClosedCaseByCaseNum and findByCaseIndv, among others. Any test doubles or mocks of that interface probably need to return the typed arrays as well, or they will stop compiling.

Because nothing changes at runtime, the tests should pin down that the assembled notices stay the same. For this assembler, that means the informationNeeded text and person name in each of the five program sections. The SNAP section should also keep its pending-case handling for "FS". Existing assembler tests that compare generated notice data should pass unchanged. A clean compile of the touched classes, free of redundant-cast warnings at these call sites, is the other signal that the cleanup is complete.